A client who chooses delivery should be able to finish the order and pay for it, delivery included. Delivery should only be offered once the cart reaches the vendor's minimum (20.00 lei for the test vendor). When paying, the app should state the price of the items alone as the price it expects. The delivery fee is charged on top, so the order total is the items plus delivery. The paid delivery order should then appear in the client's order history. Without this, delivery works only up to address selection and cannot be taken through to a paid order.

Today the delivery scenario in this test logs in, buys a "Bread bag", opens the cart and switches from "Pick up at the vendor" to "Delivery for 7.50 lei". It checks the ride request to v2/delivery/check-ride and that the request is made twice, and there it stops. Nothing covers sending the cart, choosing a payment method or paying. The delivery option is now meant to appear only from the vendor's minimum of 20.00 lei. A single bag probably falls below that, so the test must first tap "One more" before the delivery choice appears.

The main question is what goes into assumed_price in the v2/orders/pay-stripe body. One option is to send the full amount the client sees, delivery included. I would rather send the items' price only, 24.0 here, and let the server add the 7.50 lei delivery, which gives a stored total of 31.5 on the order with id 1001 that has a delivery. The server probably checks assumed_price against its own item price, so including delivery would likely trip that check. It would also spread the fee logic across two places. The test should pin both numbers: the request body carries 24.0, and the server-side order total is 31.5.

Further on, the test slides R.id.cart_send, waits for fragment_payment_method and "UP Romania card", pays by card and confirms with "OK". Sliding runs a vector animation that probably does not finish reliably under Robolectric, so the class needs the UiThreadVectorAnimation shadow alongside the existing qualifiers. Last, it opens "Profile", then "Orders", and waits until "To pick up" shows twice. That is probably the seeded order plus the newly paid one, which confirms the delivery order reaches the history. The test name should say the delivery is paid along with the order.